The game-room and other screens no longer build because they call `TalkingDataEventManager.recordTalkingDataPageBegin`/`recordTalkingDataPageEnd` directly on the class. That call no longer resolves. Page-view timing for "page_game_baking" and the other pages has to compile and keep working so the analytics stay intact.

In onResume and onPause, CoinsGameRoomActivity records the start and end of a TalkingData page view under "page_game_baking". The two calls go straight to `TalkingDataEventManager` as if they were static or companion functions. That manager now appears to be a singleton reached through an `INSTANCE` field, so the bare class-level calls stop compiling. The simplest fix is to route both calls through `TalkingDataEventManager.INSTANCE`. The page name and the begin/end pairing stay exactly as they are. I could add `@JvmStatic` or companion wrappers to the manager instead. But the other screens (gold, gem, charge, user, home) are being moved to the same `INSTANCE` form, so staying consistent is better.

Nothing else in this activity needs to change. Since `destroy()` is empty, there is no other tracking call here. A test, or a manual check, should confirm that resuming and then pausing the activity sends a matching begin/end pair for "page_game_baking".